The root and Play Services guard wires its activity-lifecycle handling through short, unclear identifiers for the filter, predicate, subscribe and error-log calls. This makes the class hard to read and review. It should use the standard RxJava and Timber APIs directly, like the code around it, and behave exactly as it does now: checks run only for resumed BaseActivity screens, and the error dialog is dismissed on pause.

In `init()` the guard passes `resumedActivities()` and a `g<Activity>` lambda that keeps only `BaseActivity` instances into `n_2`, then calls `.m` with an item handler and an error handler that goes to `a_2.a.c`. The `pausedActivities()` stream also uses `.m`, and its handler dismisses `errorDialog` when the dialog is non-null and showing. Reading the call shapes, `n_2` is a filter over an observable, `g` is a predicate, `.m` is subscribe with onNext/onError, and `a_2.a.c` logs a throwable at error level. The dispatcher classes and the messaging service get the same mapping: `n_2` to `ObservableFilter`, `.m` to `.subscribe`, and the logger to Timber.

I construct `ObservableFilter` directly with a `Predicate<Activity>` instead of calling `.filter { }`. That keeps each replacement one-for-one and matches the sibling files. A later cleanup could switch to the fluent operator. Both error handlers become `Timber.e(cause)`.

The disposables from both subscriptions are still discarded, as they are now. The `Observable` import is probably unused here, and lint may flag it. Tests should check that non-`BaseActivity` activities never start the rooted check and that a stream error reaches Timber. They should also check that a pause dismisses only a dialog that is currently showing.